Several record-list screens still carry a row-index field that is written on every swipe-delete or unbind tap and again on dialog confirmation, but is never read. Deletion already goes by the confirmed record's uid. The leftover index is misleading and should go, with no change in behaviour.

In the death-record screen, slideDeleteClick stores the row in mPosition twice. It does so once when the canEdit check passes and again inside onYesClick. That same handler then saves the record's uid in deleteUid and passes it to deleteDiePig. The field comment says deleteDiePig removes the row with that uid. So the confirmed record is already identified by uid, and mPosition is only ever assigned. Keeping a stale index beside the uid invites someone to use it later. That would be wrong, because a different row may be slid open before the dialog is confirmed.

I'll delete the field and both assignments rather than wire the index back in. The same leftover exists in the bracelet-history, transfer-in, boar-treatment history, boar-treatment, boar-record, transfer-pig and in-boar screens, so I remove it there as well. Before removing each field I still need to check that nothing else in those classes reads it. A test should confirm that deleting after confirmation still removes exactly the record with the matching uid.